In ResultRelay, the constructor parameter is called requestName and the local EventChannel is called request, even though they are simply the channel name and the channel it builds. This misleads readers into thinking a request is involved. Rename them so they describe what they are, with no change in behaviour.

The ResultRelay constructor takes a BinaryMessenger and a string, builds an EventChannel from them, and sets a StreamHandler on it. When onListen fires, the handler stores the sink in delegate. Both the string parameter and the local variable carry "request" in their names, but nothing in this class issues or answers a request. The string is only used as the channel's name. I'll rename them to channelName and channel so the constructor reads as what it does. The existing comment about events being discarded until the Dart side listens is accurate and stays as it is.

This is purely a rename of a parameter and a local variable, so callers pass the same positional arguments and nothing else has to change. The channel name string itself is untouched, so the Dart side still matches. No new test is needed. Existing tests that construct ResultRelay with a channel name and check that events reach the listener should keep passing unchanged.